In FolderIconBuilder, the flag that records whether any child used in a folder's mosaic icon is enabled is called `testing`. The name reads like leftover debug code and hides what the value means, even though the nearby comment already talks about "enabled". Please give it a name that matches its purpose and the comment, so readers don't mistake it for a test switch. Behaviour must not change.

The method walks the folder's entries in `maps`, collects up to four icon drawables, and sets a local boolean to true whenever a child it uses (a cached `item` or an `appInfo`) has `enabled` set. That boolean is then copied into `cachedItem.enabled` in all three return paths: no drawables, mosaic built, and the fallback after an exception. The comment above the loop already says "enabled becomes true if any used child is enabled", but the variable is named `testing`. That mismatch is the whole problem. The name suggests a debug toggle, and someone could reasonably delete or hard-code it.

I'm renaming the local to `enabled` so it matches both the comment and the `CachedItem.enabled` field it feeds. It is method-local, so the only edits are its declaration, the two assignments inside the loop, and the three assignments to `cachedItem.enabled`. Nothing outside the method depends on the name. I considered a more descriptive name such as `anyChildEnabled`, but `enabled` is what the existing comment uses, and it reads naturally as `cachedItem.enabled = enabled`. I still need to check that no other local or field called `enabled` is in scope there and would be shadowed. No new test is needed. Existing behaviour, where a folder is reported enabled exactly when at least one contributing child is enabled, should keep passing unchanged.